The list screen's fragment no longer matches how the shared list view model now exposes its "all items" list data and its all-items analytics stream, so it does not build. It needs to observe both through the view model's current accessors, keeping behaviour unchanged.

The fragment's `setObserver` reads `allMyListLiveData` and `adobeAnalyticDataAllFlow` as properties on `listViewModel`. The view model now probably exposes these as getter functions, `getAllMyListLiveData()` and `getAdobeAnalyticDataAllFlow()`, rather than properties. The sibling fragments change the same way: `getNewsMyList()`, `getProgrammeMyList()`, `getTokenDataClear()` and `getEmptyView()`. So the fix is to call those functions. I could add property aliases back on the view model, but that would leave two names for the same stream. It is better for every caller to follow one accessor style.

Nothing else in this file moves. The list is still observed with `viewLifecycleOwner` inside `launchWhenStarted`, duplicates are still dropped by `uuid`, and analytics errors are still logged under "DetailsFragment". One thing still needs a look: each getter must hand back the same LiveData instance on every call. If it does not, observers attach to a fresh object. A test should show that list updates still arrive deduplicated and that analytics error and success results still reach this fragment.